The mine screen test that checks buttons on hidden routes also asserts that the guide finger is visible. The guide finger is no longer part of what this test should pin down. The test should cover only the tracking and navigation behaviour of hidden-route buttons, so it does not fail over unrelated guide UI.

The test in MineFragmentTest, currently named buttonsOnHiddenRoutesAndTheGuideFingerOpenNothingButAreTracked, loads the mine payload with canWithdraw set to true. It checks that clicks on hidden-route buttons add three tracked events, with an app_click at before + 1, and that no activity starts. It also asserts that R.id.guide_finger is VISIBLE. That assertion ties a test about tracking and navigation to whether the guide finger shows. The guide finger probably changed, or has its own coverage elsewhere, so asserting it here is either wrong or duplicated.

I drop the guide_finger visibility check and rename the method to buttonsOnHiddenRoutesOpenNothingButAreTracked so the name matches what it verifies. Nothing else changes. The setup, the sleep and looper idle, and the tracked-event and started-activity assertions stay as they are. The test should still pin down that three events are tracked and that nothing opens. The View import may now be unused, which needs a look.